In the gift card adapters, the row-binding code copies view fields into throwaway local variables just to call one setter on them, for example the amount text in the history rows. This adds clutter that makes the binding logic harder to read. The code should set text and images on the view fields directly, and what each row displays must stay exactly the same.

In GiftCardHistoryAdapter the amount branch picks a prefix and colour. It then stores this.amountText in a local TextView, builds the string from the prefix, the currency string and promotion.getLabel(), and calls setText on the local. The local is only an alias of the field. Nothing reassigns it in between, and the same field is already used directly for setTextColor one line earlier. I'll drop the alias and call this.amountText.setText. Keeping it would be harmless but inconsistent with the field access all around it. I'll leave the StringBuilder as is, because collapsing it into concatenation would go beyond this cleanup.

GiftCardListAdapter has the same pattern for numberText, balanceText, cardImage and expiryText, so I'll clean those up together. The cycling index position % (images.length - 1) and the blank-validity clearing of balanceText need to stay as they are. A test should bind a history row and check that the amount text still reads prefix, currency, label, and that the list rows show the same number, balance and expiry text and the same card image.